When the first attachment in the asset detail attachments section is removed, the separator line above the section should be hidden. Today it never hides, so a stray separator stays on screen. Removing any other attachment should leave the separator as it is.

When an attachment is removed, the code tries to hide the separator by comparing the removed row, `linearLayoutCompat`, with `attachmentViews.get(0)`. `attachmentViews` is keyed by `item.localPath`, so looking it up by the integer 0 never finds a row. The check also runs after the entry has already been removed, so even a lookup by position would see the wrong first element. On top of that, `attachmentSepratorView` belongs to the section layout (asset_detail_attachment), not to a row. Calling `findViewById` on the row would probably return null even if the condition ever held.

I will decide whether the row is the first one before removing it, by comparing it with the first value that `attachmentViews.values()` iterates to. I will guard for an empty map. This only means "first added" if the map keeps insertion order, probably a LinkedHashMap, and I still need to check that. To find the separator, I will search from `mainLinearLayout.getParent()`. A test should add two attachments, remove the first one and check that the separator is gone. It should also check that removing a non-first attachment leaves the separator's visibility unchanged.